In the group editor, renaming a group re-sorts the list, but the table keeps the old row index selected. The highlighted row and the fields can then show a different group, and a second edit may change the wrong group. Separately, opening the user management for a group with no row selected fails. After a rename, the renamed group should stay selected, and with no selection the action should do nothing.

At present, a rename removes the group by ID, sets the new name, and reinserts the group so the name-sorted listing stays ordered. Then `actualizarTabla` and `actualizarCampos` run using the previous `ultimaFilaSeleccionada`. If the new name sorts elsewhere, that index points at another group. I can compute the correct index from the sorted set. `manager.listarGrupos().headSet(nombre).size()` counts the names that sort before the new one, and that count is the row the renamed group now occupies. This assumes the table is filled in the same order as `listarGrupos()`, which probably holds but needs checking in `actualizarTabla`. It also assumes the set is sorted by name in a way that `headSet(nombre)` accepts. I prefer this to scanning the table model for the name, because it reuses the ordering the reinsert already depends on.

In `abrirGestionUsuariosGrupo`, `getSelectedRow()` can return -1 while the table has rows. Passing that to `getValueAt` fails. An early return is enough, and the javadoc should say the method does nothing in that case. A test should rename a group so it moves to another position and check that the selected row and the fields show it. Another test should call the dialog action with no selection and check that nothing happens.